The test helpers for starting screens can place a fake location fix and drag a finger across a view. They cannot tap something on screen by what it says, such as a list row or a button. Tests for flows like picking a city or confirming a dialog need that. Without it, those tests either call click handlers directly or look up internal view ids. That skips the real touch path a user goes through. Tests should be able to tap the visible thing that reads a given text.

StartSteps currently holds helpers that set a last-known network location through the shadow LocationManager. It also has one that drags a finger left to right across a view using MotionEvents. Nothing in it finds a view by its text. Tests that need a user to choose a visible row or button therefore probably poke at adapters or call performClick. List rows especially get their clicks through the list's touch handling, so performClick on a child may not trigger what a real tap does.

I'll add a tap(activity, text) helper. It searches the decor view depth-first for a shown TextView whose trimmed text equals the string, and throws an AssertionError naming the text if none is found. Matching only shown views stops it from hitting hidden duplicates. Trimming tolerates padded labels. The helper then works out the view's centre from getLocationInWindow and dispatches a DOWN and an UP event at that point through the decor view, not the view itself. That way parents such as ListView handle it the way they would a real finger. Between DOWN and UP it idles the main looper 50ms, so pressed state and tap timeouts run. The one downTime is used for both events. This needs ViewGroup and TextView imports. A test should confirm that tapping a city row or dialog button by its label leads to the expected next screen, and that an unknown label fails loudly.